The home screen's interstitial ad schedules a reload about 2.5 minutes after it is dismissed. If the home view or the activity is destroyed before that delay runs out, the pending reload still fires. It should be dropped together with the view, so no ad work runs for a screen that is gone.

Today HomeAdFragment's scheduleAdReload posts a delayed request for a new interstitial, 150000 ms after the ad is dismissed. onDestroyView does nothing except call super, so a reload posted before the view is torn down still runs later against a fragment with no view. onCreateView already loads a fresh interstitial, so the pending reload is not needed once the view goes. The fix is to keep one handler on the fragment for the reload and clear its callbacks and messages in onDestroyView. I prefer this to checking view state when the callback runs, because nothing is left queued.

The test in this file should set up the ad SDK and build MainActivity. It should find the home fragment under tag "f0" and tap optionOne, then pause, stop and destroy the activity and advance the clock by 150_000 ms. It must finish without a crash from a reload on a destroyed fragment. It also needs the MainActivity and Robolectric imports.